The "run the main looper until a value appears" test helper exists as two identical copies, one in CalendarCheckInTest and one in SignInTest. Other tests reach into those test classes to borrow it. It should have one shared home so the copies can't drift apart and unrelated tests stop depending on each other.

Right now CalendarCheckInTest and SignInTest each hold a package-private static await(Supplier<T>). Each copy idles the Robolectric main looper, polls the supplier, and sleeps 20 ms between polls. After 20 seconds it calls fail("timed out"). Other tests borrow these copies: HomeAndMenuTest and StartRun call SignInTest.await, and another checkin test statically imports CalendarCheckInTest.await. That ties unrelated tests together just for a wait loop. StandIn in app.contacts.xml is already the shared test-support class that several of these tests import, so I'll move the helper there as a public static method with unchanged behavior.

StandIn then needs imports for fail, shadowOf, Looper and Supplier. Both old copies go away. Every caller switches to StandIn.await or to a static import of it. Any imports in the two old classes that only the helper used, such as Supplier, Looper and shadowOf, probably need a look. The StartRun import sits above the static one, which Java accepts. No new test is needed: the existing sign-in, menu and check-in tests already go through await and should keep passing unchanged.